Across the app's adapters and activities, every view lookup is wrapped in an explicit cast, such as `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag each one. I want these redundant casts gone throughout the view-binding code, with no change in behaviour. That should quiet the warnings and make the holders easier to read.

In `AutoRenewSubcriberListAdapter.DataObjectHolder`, the constructor looks up each child view and casts the result to the field's declared type: TextView for the subscriber fields, CheckBox for `checkBox`, and LinearLayout for `container` and `ll_lco_extradata1`. After that it hides `ll_lco_extradata1`. The same pattern repeats in the other holders, such as `InactiveListAdapter`, `Expire7DaysListAdapter`, `AddonAdapter` and `RemovebouquetsListAdapter`, and in activities like `DashboardListingActivity`. `findViewById` is declared as `<T extends View> T`, so the compiler infers T from the field each result is assigned to. The explicit cast adds nothing, and it is exactly what the redundant-cast inspection reports.

So I simply drop the cast on each assignment and keep the ids, fields, ordering and the `setVisibility(View.GONE)` call exactly as they are. A runtime ClassCastException is still possible if a layout element doesn't match its field's type. The compiler inserts the same cast at the assignment, so there is no new edge case. I still need to apply the same cleanup in the other adapters and activities that use the pattern, and all of them should be done together. No new test is needed. Building successfully and seeing the lists render and the checkboxes respond as before are enough to confirm behaviour is unchanged.